In the touchpoint card view, the title and body helpers are called through the opaque `u0.c0_2` and `z0.l_2` names with cryptic methods `q0` and `n`. Nobody can tell what these calls do. Use the readable AndroidX compat APIs they correspond to so the code is understandable and maintainable.

Right now `TouchpointCardView` marks the title text view through `c0_2.q0(this, true)` and sets the body's line height through `l_2.n(this, 20f.sp())`. Several other screens use the same `c0_2` calls, and their context shows they match `ViewCompat`. This card uses `q0` the same way as the section title in the astro settings panel, which makes it `ViewCompat.setAccessibilityHeading`. The `l_2.n` call takes a text view and a pixel size, which fits `TextViewCompat.setLineHeight`. The meaning of the calls stays the same. Only the names change.

I'll switch both imports and both call sites to the named AndroidX classes. I won't add local wrapper helpers, because the real API names are already clear. The same import swap is under way in the other files that use `c0_2`. Any file still importing `u0` or `z0` aliases needs a look. No test should show a behaviour change: the title is still announced as a heading, and the body still gets a 20sp line height.